Filtering the batch list by name narrows the previous result. Typing a longer query and then deleting characters never brings back batches that an earlier query dropped. Also, once a filter has run, reloading or clearing the batches no longer updates the full list the adapter keeps. Each search should match against the complete, current set of batches, so users can widen a search and see fresh data.

Right now `allBatches` starts as the same list object as `batches`. `filterBatches` loops over `batches`, which is the list currently shown, and then, per the field comment, assigns a new list to `batches`. So every query only searches whatever the last query left behind, and loosening the query can't restore anything. Pointing the loop at `allBatches` fixes that, because `allBatches` keeps the full set. But that exposes a second problem. After the first filter the two fields are different objects. `clearBatches` and `replaceBatches` only touch `batches` and `batchesCopy`, so they would leave `allBatches` stale, and the next filter would bring back old data.

I'll keep the aliasing as it is rather than copying at construction. In both mutators I'll add a check for `allBatches != batches` and clear, or clear and refill, `allBatches` only when it has diverged. That avoids clearing the same list twice, and in `replaceBatches` it avoids clearing the shared list and then adding twice. I also need to update the field comment and the loop comment. A test should filter with "ab", then with "a", and expect the wider result. It should also filter, call `replaceBatches` with new data, filter again, and see only the new batches. Finally it should check that `clearBatches` after a filter leaves later filters empty.